The fuel purchase progress module's use-case factory, and its sibling generated factories, still implement an unclearly named interface, c_2, and wrap module results with an equally unclear helper, f_2.e. They should use the dependency-injection library's own factory interface and its provides-method not-null check, so the wiring reads plainly and matches what the library expects.

Right now FuelPurchaseProgressFragmentModule_UpNavigationVisibilityUseCaseFactory implements c_2 of UpNavigationVisibilityUseCase, and its static upNavigationVisibilityUseCase helper passes the module's result through f_2.e before returning it. The names say nothing about intent. From how it is used, c_2 is probably the factory contract and f_2.e probably a not-null guard on the provides result, but I still need to confirm both before swapping. I'll move the class to Dagger's Factory interface and call Preconditions.checkNotNullFromProvides on the module result. Everything else stays as it is: the module and activity provider fields, the get() path and the static helper's signature. I'm not adding a local null check or a wrapper, because that would repeat what the library already provides.

The same swap has to go into every sibling factory, the Payment, PaymentOrderable, Scheduler and carwash module ones, and into their comments that name f_2.e. That way nothing still depends on c_2 or f_2. Before removing them I still need to check whether anything else uses them. A test should pin down that get() returns exactly what the module method returns for the supplied activity. It should also check that a null from the module is rejected and not passed on.